The preview-PDF activity, like the other activities, still pulls its helpers from scattered bare top-level packages (util, callback) and uses the com.itextpdf PDF classes and the old BaseActivity and AppSettings names. The rest of the codebase is moving to one app.* package layout, the renamed preferences class, the analytics-aware base activity and the com.lowagie PDF library. This activity has to match that, or it will stop compiling once the old packages are gone. Nothing the user sees should change.

Today the preview activity imports PdfWatermarker and AppSettings from a top-level util package and PathCallback from callback. It builds and copies pages with Document, Image, PageSize, Rectangle, PdfCopy, PdfReader and PdfWriter from com.itextpdf.text, and it extends BaseActivity. In onCreate it gets the settings singleton through AppSettings.getInstance(this) before initViews and readIntent. The comment there explains why: the worker thread started by readIntent reads settings, and the handler needs pdfView. The other activities in this sweep, such as the page job, IAP and limit screens, are moving to app.util, AppPrefs and BaseAnalyticsActivity in the same way, and the page job also moves to app.listener and com.lowagie. This file has to follow them.

I want to keep this a pure rename with no change in behaviour. The watermarker and the path callback only move package, and the settings type becomes AppPrefs. Its getInstance call stays in the same place, ahead of initViews and readIntent, so the ordering the comment protects is kept. I swap the PDF imports class for class into com.lowagie. That works only if the constructors and methods used in the page-assembly code exist with the same signatures in that library. I will still check the calls that create the document, add images and copy pages, because page-size constants and Image scaling methods can differ. The v5 interfaces this class implements keep their unclear names, and I leave them alone.

BaseAnalyticsActivity has to offer whatever this class relied on from BaseActivity. That probably means lifecycle hooks and any context field, and it is worth confirming. A useful test is to build a PDF from a folder of page JPEGs with and without a watermark. It should check that the page count, the page order from the comparator sort and the watermark placement are unchanged, and that the preview still loads in pdfView.